The group repository on `AccountData` is named `GroupRepository`, with a capital first letter. That makes it read like a type or nested class instead of a field, which clashes with Java naming conventions and confuses call sites such as the search screen. It should be exposed as a normally named static field, and every caller should be updated so the project still compiles.

Right now the search activity reaches the groups through `AccountData.GroupRepository`. It does this in three places: `updateHint` counts accounts through `ActivityHelper.countAccounts`, `search` reads `getGroupList()` before filtering, and `locateAccount` does the same. Reading `AccountData.GroupRepository.getGroupList()` looks like a static call on a nested type, but it is really a field holding the repository instance. The fix is to rename the field on `AccountData` to lower camel case, `groupRepository`. I prefer this over adding an accessor method or a second alias, because one name avoids two ways of reaching the same object.

This is a pure rename. Behaviour stays the same: the null checks on `groupList` remain, `locateAccount` still returns true when there is no list, and the hint string is built the same way. The comment in `updateHint` names the field, so it needs to match too. Other callers must move with the rename, including `GroupOrderActivity`, the `JsonUtils.load` call in `ExportTextActivity`, and probably more, so I'll search the whole project for the old name. The compiler catches any caller I miss, and existing tests only need to keep passing, with no new assertions.